The account management screen in settings lists every saved account with its name, username and a checkbox that marks the current one, but shows no avatar. Each row layout has a photo slot, yet it is never filled, so every account looks the same apart from its text. Users with several accounts on a device, such as a parent and a teacher login, should see each account's avatar in the list, loaded the same way avatars are shown elsewhere in the app. The existing behaviour stays as it is: the current account is checked, and tapping another account makes it the default and triggers a re-login.

Right now the screen reads every `Account` from the local database, passes the list straight to an `ArrayAdapter<Account>`, and in `getView` sets the title, the content and the checkbox. The checkbox is set by comparing `getUserId()` with the host id. `item_account_photo` is never touched. The click handler does the same comparison, then passes the raw `Account` to `setDefaultAccount`. The avatar data is probably already stored on the account as photo JSON, but nothing parses it or hands it to the bitmap loader.

I'll wrap each row in an `AccountItem` model. It exposes the name, username and selected flag, the parsed photo (id and url), and conversions through `toAccount()` and `toContactItem()`. Computing "selected" once when the list is built lets `getView` and the click handler share it, so neither repeats the host-id check. For the image I'll call `getBitmapManager().loadAvatarBitmap` with the photo's url and id and the role from the contact conversion. That reuses the app's existing avatar pipeline instead of decoding bitmaps in the activity. When `getPhoto()` is null I skip loading and leave the layout's default image. Recycled views need care: a row with no photo could still show a previous bitmap, and I'll need to check whether the layout default is enough. I also need to confirm that `AccountItem` handles missing or malformed photo JSON by returning null.

In the existing settings test I'll store a photo JSON on each seeded account that points at the local test server's avatar endpoint. I'll also register a 40×30 PNG as user 10001's avatar. The test will check that the non-current row's checkbox is unchecked and the current one is checked. Then it waits until that row's `ImageView` holds a `BitmapDrawable` exactly 40 pixels wide, which proves the fetched bitmap really lands in the view. The click-to-relogin assertions stay the same, so the switch to `toAccount()` is still covered.